The coroutine classes in the app, such as the vibrate banner, refresh, clear-state, clock-sync and conditional-refresh coroutines, refer to their base class, interfaces, continuation, scope, unit value and suspension marker through short, unclear names like Y6.i_2, f7.e_2, W6.e_2, q7.w_2, R6.D_2, X6.a and E4.a.O. Nobody reading them can tell what these are without tracing each one. These classes should name the standard Kotlin, kotlinx coroutines and Compose runtime types directly, so they are readable and easy to maintain. Their behaviour must stay exactly the same.

VibrateBannerCoroutine is a two-argument suspend lambda. It holds a vibrate flag, a shared long[] of timestamps and an onUpdate callback. Its create builds a fresh instance with the same captured fields. invoke casts the scope and continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure. When vibrate is true, it writes the elapsed-realtime value into timestamps[0] and passes PkSound.CAMUR to onUpdate. It then returns unit. The logic is fine. The trouble is that every type it touches goes through an unclear alias, so a reader cannot see that it extends SuspendLambda, implements Function2, takes a Function1 callback, and works with Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I will write the fully qualified standard names in place and leave the class structure alone. A rewrite into an idiomatic Kotlin lambda is possible, but it would change the class names and how callers build these objects, and it would mix a behavioural change into a naming cleanup. Keeping the explicit create, invoke and invokeSuspend methods keeps the signatures and the super(2, continuation) arity as they are. The unused suspended local stays too, since removing it is a separate question. For the same reason I use fully qualified names rather than imports, so each reference can be checked on its own.

The same substitution goes into RefreshCoroutine, ClearStateCoroutine, ClockSyncCoroutine and ConditionalRefreshCoroutine. The last one also needs its state field and local retyped as Compose's MutableState and State. Any other classes that use these aliases need a look as well, so the old and new names do not end up mixed. A test should pin down behaviour on both paths. With vibrate false, timestamps must stay untouched and onUpdate must never be called. With vibrate true, timestamps[0] must be updated and onUpdate must receive PkSound.CAMUR. Each run must return Unit. A failed result passed to invokeSuspend must still be rethrown.